When the network changes, the receiver pops up a confirmation dialog as a toast-type system window. On Android 8.0 (Oreo) and newer, apps can no longer show their own windows of the toast type, so the dialog probably fails or crashes instead of appearing. The prompt should keep working on newer devices and behave as it does now on older ones.

In `NetworkReceiver`, both branches that show `confirmDialog` first set its window type to `WindowManager.LayoutParams.TYPE_TOAST`, then call `show()` when `flag` is false. From Oreo on, the platform no longer lets apps add windows of that type, and the overlay type meant for app windows is `TYPE_APPLICATION_OVERLAY`. That constant only exists from API 26, so I can't just swap it in everywhere. I'll choose the type at runtime with a check of `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That means importing `android.os.Build`. I'll apply the same expression at both places the type is set, so the two paths behave the same. The `isShowing()` early return and the `flag` guard against repeat dialogs stay untouched.

`TYPE_APPLICATION_OVERLAY` needs the draw-over-other-apps permission. The manifest probably needs `SYSTEM_ALERT_WINDOW`, and the user has to grant it at runtime. That belongs in other files and still needs a look. A test should check that on API 26 and above the window type is the overlay type and the dialog shows without error, and that below 26 it is still `TYPE_TOAST`.